Renting tests need a logged-in user who already has a saved payment card, because the scan and code flows depend on it. The shared test support offers no way to set up such a user against the fake backend. Tests need that, so they can exercise renting end to end.

AppTestSupport already logs a user in and keeps the token in the default SharedPreferences under "token". It can launch MainActivity. It has no way to give that user a payment card, and the new renting tests call openMain, which by default wants a saved card before launching. Driving the card UI in every test would be slow and brittle. Seeding the backend by hand would skip the real endpoints. So I'll call the backend's card endpoints directly over HTTP with OkHttp, using the stored token as a Bearer header.

The flow takes two steps. First a POST to cards/init with an empty JSON body; its "data" object carries cardId and paymentId. Then a POST to cards/{id}/confirm with that paymentId. I'll return the id so tests can refer to the card. The helper must run after logIn, or the token is null. A test should check that the renting flow proceeds with a card, and probably also cover openMain(withCard = false).